The factory that supplies MailViewInteractor cannot be set up by the dependency graph: it declares its data manager and contact data manager providers but has no way to receive them. It needs a usable entry point so the mail view screen can obtain its interactor.

The class ViewModelModule_ProvideMailViewInteractorFactory has private fields for dataManagerProvider and contactDataManagerProvider. Its get() override passes values from these providers to provideMailViewInteractor. Nothing assigns those fields, though, so the component has no way to build the factory with its dependencies. Unless some other path sets them, which still needs a look, get() would hand null providers on. I follow the usual factory pattern: a public constructor that takes both providers and assigns them, and a static create method that wraps the constructor. Code that wires the graph probably calls create, so its name and parameter order should stay as expected.

I keep the fields as they are rather than reshaping the class. Only this file changes. I should check that callers pass dataManagerProvider first and contactDataManagerProvider second, because both are Provider types and a swap would only be caught if the generic types differ. A test should pin down that create with two stub providers gives a factory whose get() delivers the interactor built from exactly those providers.